The motor control EMF Forms editor passes a bare numeric literal as the SWT style bit when it builds its tree master-detail composite. The style should be spelled as the named SWT constant, so readers see the intent directly and the code follows normal SWT conventions.

In createTreeMasterDetail, MotorcontrolEMFFormsEditor calls TreeMasterDetailSWTFactory.fillDefaults(parent, 0, editorInput). It then chains customizeCildCreation and customizeMenu on the builder. The second argument is an SWT style bitmask, and a literal 0 says nothing about that. Anyone reading it has to know the parameter order to tell it means "no style bits".

SWT.NONE has the value 0, so swapping the literal for that constant keeps the composite's runtime behaviour exactly as it is. I considered other style bits such as SWT.BORDER, but they would change how the widget looks, and that is not the goal. Using the constant needs the org.eclipse.swt.SWT import next to the other SWT widget imports. Nothing else in the builder chain changes. No new test is called for, because the editor should build and render the same as before, which an existing smoke check would confirm.